Attendance has three problems. First, after a teacher submits attendance, pressing Back on the attendance screen does nothing: it neither leaves the screen nor shows the usual exit prompt. Second, after a submission, loading another date and leaving the screen does not keep that new, unsubmitted attendance, because the screen still treats it as submitted. Third, pressing "Open" in the stored-dates dialog with no date selected fails. Back should behave normally once attendance is submitted, every new load should count as unsubmitted, and "Open" without a selection should do nothing.

The key listener in the fragment handles Back only when attendance_table has more than one child. Inside that branch, when isAttSubmitted is false it builds and shows a dialog. But the return true sits outside that inner check, so after a submission the event is still consumed and no dialog appears, and Back is dead. I will move the return true inside the unsubmitted branch, next to builder.show(). A submitted screen then returns false and the activity's own back handling runs, which probably shows its exit prompt. The second problem comes from isAttSubmitted: nothing resets it when loadView fills the table with a new load, so one submission hides every later load from the unsubmitted-load handling. Resetting the flag at the start of loadView seems the right place, because every fresh load goes through it. Setting it only when a date is picked would miss other callers of loadView.

In the stored-dates dialog, the "Open" listener passes lvStoredDates.getCheckedItemPosition() to adapter.getItem without checking it. When nothing is checked that position is ListView.INVALID_POSITION, so I will return early in that case and leave the dialog's dismissal to its default behaviour. Tests should check three things. After a submit, Back on the attendance screen brings up the activity's exit prompt. After submitting one date, loading another date and leaving the screen, the new load is stored. Pressing "Open" with no date selected does not fail.